The WeiXin pay pre-order screen, like the personal-profile editing screens, still extends the shared swipe-to-dismiss base activity from the common library. Its request chain also depends on reactive types and operators with unclear, meaningless names, and its error callback is named in a way that no longer lines up with the HTTP callback it overrides. These screens should sit on the app's own base activity, use the standard RxJava types and operators, and report request failures through the callback's failure hook. Today the code is hard to read and fragile against the libraries the app builds with.

Right now WeiXinPayPreActivity extends BaseSwipActivity. In the pre-order path it calls requestPreOrder with the view model, the param object and payCallback. It chains a handler of type b_2 through an operator named b, and ends with a call named f. The handler resets the title layout's middle text from viewModel.preState.toUserName once the response arrives. payCallback overrides onError to show a short toast of the server message through the app context. The names b_2, b and f tell a reader nothing. They are really a per-item side-effect action, a do-on-next operator and a subscribe call, so I want to use the standard RxJava names: Action1, doOnNext and subscribe.

This is a cross-cutting cleanup, not a fix for one file. The profile screens (interests, contact, contact item, status) use the same pattern, so they change together. They switch to the com.mivator.activity base activity, replace b_2 with Action1, and rename onError to onFailure in the HTTP callback. PersonStutasActivity also keeps the returned handle, so its i_2 type becomes rx.Subscription. I keep the behaviour the same. doOnNext followed by a bare subscribe() still runs the title update on each emitted response. Errors still reach only the callback's failure method, and it still toasts errorMsg. The Javadoc on payCallback that mentions b_2 actions should say Action1 instead.

Still to check: whether the app's BaseActivity offers everything these screens relied on from BaseSwipActivity. Swipe-back gestures will probably go away, and the lifecycle or binding helpers need a look too. I also need to confirm that HttpCallback really declares onFailure with the same signature, because if @Override does not match, the build fails. A test should check three things: a successful pre-order response sets the title from toUserName; a failure shows the error toast; and the bare subscribe() works without an error handler, meaning a failing request does not crash the screen.